The edit-button cell editor in the selection history panel has field names that mislead readers. A field called `panel` actually holds the string "edit", and the reference to the owning history panel is called `panel2`. Anyone reading or maintaining the editor has to work out which is which. The names should say what each field holds, and behaviour should stay exactly the same.

Right now EditButtonEditor keeps a private final String `panel` set to "edit", which is not a panel at all. It also keeps a `panel2` field of type SelectionHistoryPanel. `panel2` supplies the button icon (`favoriteDeleteIcon`), the mouse handler reached through `appContext` in actionPerformed, and `adjustDividerLocation` after a press. I'm renaming the string to `editCommand` and the panel reference to `historyPanel`, both as fields and as the constructor parameter, so that every use reads naturally. This is a pure rename. The -1 default of `editingRow`, the early return, and the call order of setLayerMode followed by the divider recompute all stay as they are.

I'm not going as far as making the button use `editCommand` in setActionCommand instead of the literal "edit". That would be a separate change, and any code comparing against that string would still need checking first. Because `historyPanel` stays package-visible and final, I still need to look through the rest of the project for anything that touches `panel2` on this class. No test should need to change. A test that presses the button and checks that setLayerMode receives the editing row would confirm nothing moved.